The lobby count labels, "Start with passengers (N)" on the menu button and "In the car (N)" in the passenger list, should show exactly that plain text with the lobby size. Then players see a clear count and a screen-level test can find the button by its text.

Today both labels come from c.m_2.i, called with the lobby size, a prefix and ")". What that helper returns is unclear from the call. It may format the number or otherwise differ from a simple join, so I can't count on the label being literally "Start with passengers (0)". A new end-to-end screen test matches that exact string in the menu texts, so the label has to be predictable. The simplest fix is to build both strings by plain concatenation of the prefix, lobby.size() and ")". That leaves no doubt about the output, and it keeps both labels consistent. The surrounding composer.W and q(false) grouping and the g2_2.b calls stay as they are.

For edge cases, an empty lobby must give "(0)", and the menu branch still ignores connected, so the count shows in either state. c.m_2.i may have other callers, which I should check before touching it, but I leave it alone. The test should confirm the menu text at startup and that a round against Beebo still runs.